The event handler's sprite-animation callbacks and the sprite and entity members it uses have cryptic one- or two-letter names: callbacks `i`, `j` and `s`, fields `c0`, `s` and `t`, methods `k`, `F`, `d` and `P0`, and an easing helper called `d_2.p()`. Reading the scripted quest steps means guessing what each call does. Other implementers of the same listener use yet other names for the same callbacks. Please give these members clear, consistent, descriptive names throughout, with no change to behaviour, so that the quest scripting can be read and maintained.

EventHandler implements AnimationListener, ActionListener and MoveListener, and branches on `step` to drive quest scenes. Its three animation callbacks are named `i`, `j` and `s`. Only their argument lists hint at their roles: `i` and `j` take a sprite and two ints, and `s` takes only the sprite. From how they are used, `j` is the per-frame hook, since step 1 fires the sound and overlay when the sprite's `c0` equals 10. `s` runs when an animation ends, and `i` is an empty loop hook. ActionDispatcher implements the same interface but calls these callbacks `onTick`, `onPulse` and `onTrigger`, so the interface's naming is inconsistent. I want one set of names for everyone: `onAnimationFrameChanged`, `onAnimationLoopFinished`, `onAnimationFinished`, plus `onAnimationStarted` for the single-int callback.

The members used in the quest steps are just as opaque. `c0` is the sprite's current tile index. `s` and `t` on an entity are its x and y, as the frog path shows: it starts at the actor's position and moves 40 units lower. `k(x, y)` places an actor, `F()` clears entity modifiers, `d(...)` registers one, and `P0` starts a frame animation from duration and frame arrays. `d_2.p()` supplies the easing for MoveAction, and I take it to be a sine-out curve. The door flag on `doorBakerySprite`, now called `enabled`, is probably the visibility flag, so I will name it `visible`. Before renaming I need to confirm that the field really controls visibility and not input.

I am renaming in place and not adding readable wrapper methods next to the old ones. Wrappers would leave two spellings of every call. Implementers could also keep overriding the old callback names without errors. Because every callback override carries @Override, renaming the interface methods makes the compiler flag any implementer I miss. That is the real check on this work. ActionCallback and ActionDispatcher need the same treatment, and every other AnimationListener implementer needs a look. Every caller of `k`, `F`, `d`, `P0`, `c0`, `s`/`t` and `d_2.p()` across the project has to move too.

The edge cases involve the remaining short names. Other files rename `O0` to an `animate` overload. The finish callback in step 0 here still calls `O0` on `animatedSprites[1]`, and the fishing branch calls `U0(0)`. Both need a check so they match whatever AnimatedSprite ends up exposing. I also must not confuse the entity's old `s` field with the callback `s`. They are unrelated members that happen to share a letter, and a blind text replace would mangle them. The `onAnimationFrameChanged`/`onAnimationLoopFinished` split must also keep each body in the right callback. The frame-10 check has to stay in the frame-change hook and must not move to the loop hook.

Nothing else may shift. The values stay exactly as they are: the 320 and 280 y-positions in steps 15 and 17, Lucas placed at 520, 320, the 0.3-second backing-up move with its MultiActionCallback(8, …), the 40-unit frog path handing off to SceneActionHandler step 28, and the tile index 5 set in the finish callback. Only identifiers change, and imports are updated where types move packages, such as EasingFunction under app.event.util.

A test should cover behaviour, not names. It should check three things. Advancing a step-1 sprite to tile 10 plays the sound and starts the overlay exactly once, and other tiles do not. Finishing a step-0 animation sets tile index 5 on the static sprite and starts the looping animation. Step 17 places Lucas at 520, 320 and the main walking stage at y 280. A compile of all AnimationListener implementers is effectively the other half of the check.